In the operations center (运营中心) permission seeding, the "平台统计" (platform statistics) permission uses the code PARA_CLOUD_OPERATE_CENTER_VIEW and the sub-label "运营中心". Its code and label therefore describe the whole operations center rather than this one page. The entry needs its own code and a matching label, so that access to platform statistics can be granted and checked separately from the other entries.

The seeding list calls ensurePerm once per operations-center page. Each call passes a display name, a permission code, the group "运营中心", a label, manage.getId() as the parent, and "/system/cloud". Its siblings follow one pattern: a page-specific code such as PARA_CLOUD_OPERATE_JOB_VIEW or PARA_CLOUD_OPERATE_RES_VIEW, and a label equal to the display name. The platform statistics entry breaks that pattern. Its code, PARA_CLOUD_OPERATE_CENTER_VIEW, and its label "运营中心" read as if the permission covered the whole center. I'll change the code to PARA_CLOUD_OPERATE_PLAT_STAT_VIEW and the label to "平台统计". I'll leave the name, group, parent and path untouched so the entry sits where it did.

Other places probably still refer to the old code: frontend route guards, menu config, annotations, or role assignments already stored in the database. They need a search so the platform statistics page checks the new code. It is unclear whether ensurePerm matches on code or on name when it finds an existing row. If it matches on code, existing installs may keep an orphaned PARA_CLOUD_OPERATE_CENTER_VIEW entry, and roles granted that code would lose access to the page. That needs checking. A test should confirm that seeding produces exactly one "平台统计" permission with the new code and label, and that the page's access check uses that code.